Some comments in the child-add screen speculate beyond what the code beside them shows, or state facts about other methods that are easy to let go stale. These comments should be trimmed to plain descriptions of the adjacent code, so readers are not misled.

In onChildValidated, when CommonUtils.isSuccess(jsonMsg) holds, childCardId is filled by reading childCardIdInput again before the bind params are built. The comment there goes further, saying that the bound id is whatever the box holds now and not necessarily the verified one. That is a claim about timing and user input, not a description of the line. I want the comment to say only that the id is re-read from the field. Whether re-reading is right is a separate question I still need to look at, and this cleanup neither settles it nor endorses it. In the view setup, a note says onResume relies on titleView being assigned there. That couples the comment to another method that can change without anyone updating it, so I drop it.

No logic changes here. Nothing new needs a test, but existing behaviour should stay as it is.